In the EPC model cell list, the first text column is underlined and tinted in the primary color. When that column has no value, the cell shows the literal word "null" instead of staying blank. The underline markup is also built badly: the closing tag is passed through the HTML stripping along with the value. The styling checks read earlier entries of the column-type list, and the list can be shorter than the cell position, which risks a crash. Missing values should render as empty, and short type lists should not break binding.

Today, when isAllTextBlack is false, the adapter underlines and colors the text at position 0, 1 or 2, whichever is the first "text" column. For position 1 or 2 it first looks at viewDefinitionBean.column_type.get(0) and, for position 2, get(1). In every branch the label comes from StringUtils.stripHtml(map.get(fit) + "</u>"). If map.get(fit) is null, string concatenation turns it into "null", and that word ends up underlined on screen. The closing </u> also sits inside the stripHtml call, so it is probably stripped out and the underline tag is never closed.

I want the three branches to use the same display text, fitText, which should already be computed in this method. I need to check that it holds the text to show for this cell. An empty or null fitText becomes "", and the closing tag goes outside the value so the markup stays well formed. I could null-check map.get(fit) again in each branch, but that would duplicate the value lookup three times and could drift from the plain, unstyled path. To cover the list reads, I also require column_type.size() >= position before any styling. When that check fails, the cell keeps whatever text and color it had before this block.

Tests should cover three cases. First, a missing value in the first text column renders empty, not "null". Second, a present value renders underlined in colorPrimary. Third, a column_type list shorter than the position skips the styling without throwing. The existing [image, text, text] example should still style only position 1.